The screen state LiveData sometimes reports a stale display on/off value. Two quick changes before the main thread delivers can be dropped. A new observer also gets nothing until the display changes next. Observers should always get the current state promptly.

Right now setDisplayValue compares the incoming state against value and then calls postValue. Because postValue only updates value later on the main thread, a burst like on→off→on can be compared against the old value each time. A toggle that really happened can then be skipped or collapse wrongly. The fix is to track what I last posted myself. So I keep a nullable field, mark it @Volatile since the display callback and the main thread may both touch it, set it before postValue, and compare against it. Null at start means the first real reading always posts.

The second gap is in onActive. It only registers the display listener, so a fresh observer waits for the next display event. I call updateScreenState right after registering so the current state is pushed at once. The dedupe keeps this from re-emitting an unchanged value. Tests should cover rapid alternating updates delivering the final state, and a newly active observer getting the current state without a display event.